The widget store screen no longer fits the rest of the store. It still refers to older theme and widget model types, an old pro-user check, an old unlock store, an old background launcher and separate one-off callback classes. Meanwhile the ringtone store and the reward-ad manager have moved to the shared theme and widget models, the common ad-removed check, the reward manager's unlock records, and the premium dialog's current fields. The widget screen should build against those shared pieces and lock, unlock, load and pin widgets the same way the other store screens do.

Right now the fragment holds its themes as StoreTheme and takes WidgetEntry rows. It decides whether a widget is locked with TrialPolicy.isProUser and Entitlements.isUnlocked. It starts its background work through CoroutineLauncher.launch, and it reports results through a ResultCallback and an AdLoadListener. When it opens the premium sheet it sets contentType and listener and asks isShowing. None of these match what the rest of the store now uses. The ringtone click listener gates paid tones with CommonUtils.isAdRemovedOrActive and AdRewardManager.isUnlocked, and it drives PremiumDialogController through itemType, onUnlock and showDialog. The widget screen has to speak the same vocabulary, or it will not build and will not share unlock records with the other screens.

The main move is to retype the fragment against Theme and WidgetSpec, including pendingTheme and currentTheme and every method that takes a theme or widget. The dialog title comes from Theme.name rather than a title field. In isWidgetSupported I keep the rule exactly as it is: a context must exist, the theme or widget must be premium, and the user must not already have access. The only change is which shared helpers answer the last two questions. The "widget:" + theme.id key has to stay identical to the adUnitId handed to the premium dialog, or an unlock granted there would never be seen here.

For results I could keep a small class for each callback. Instead I want one UnlockCallback, told apart by a kind byte, because that is the shape the store already uses. Kind 9 fills the catalogue grid, 21 receives the open theme's widget list, 20 handles the end of a reward ad, and 26 is the Runnable the premium dialog calls on unlock. This replaces AdLoadListener and the ResultCallback instances, and it keeps the fragment's handling in one place. Background work goes through LayoutRoot.launch on ThemeWidgetHelper.scope, with the same arguments as before. Only the application context and the theme id still leave the fragment.

There are smaller points. listAdapter.d() becomes notifyDataSetChanged, which is what it meant. The connectivity fallback wraps a thrown error in Failure, and that still counts as online. onDestroyView and the duplicate-tap check use isDialogShowing and dismissDialog on the premium controller, while the reward-gate and progress dialogs keep isShowing. In unbindPreview I check for Glide's Target type rather than a class with an unclear name. Before relying on it, I need to confirm that the clear call accepts the tag as passed.

Edge cases carry over. Kind 21 ignores a result whose theme id is no longer the open one, and it does nothing once recyclerView is null. A null result sets hasLoadError and falls back to the default grid. Kind 9 with null marks an error and leaves the items as they are. A reward that does not report TRUE shows the "No reward ad available right now" toast, and only when an activity is still attached. The progress dialog is dismissed in either case.

Tests should pin down several things. A premium widget for a user without ad removal and without an unlock record opens the premium dialog with the "widget:" key and item type "widget theme". A recorded unlock under that key skips the dialog. A stale kind-21 result leaves the list untouched. Kind 9 with null sets hasLoadError. A rewarded TRUE result reaches showApplyError. Tearing down the view dismisses a showing premium dialog and clears the reference.